In the package-lookup helpers of DolphinPackageUtils, the local names for the installed-package list and the loop variable are misspelled. They read "pakageInfos" and "pakcageInfo", and the two spellings don't even match each other. This makes isDolphinOpenPlatformSupported(Context) and getInstalledDolphinPackages harder to read and search. I'd like the names spelled correctly and consistently. This is part of a wider cleanup of misspelled and oddly styled identifiers across the project. Behaviour must not change.

Both methods ask the PackageManager for getInstalledPackages(0) and loop over the resulting PackageInfo objects. The first one calls isDolphinOpenPlatformSupported(packageName, versionCode) for each package and records whether any of them is supported. The second checks each package against PNAMES_DOLPHIN_HD and fills a DolphinPackageInfo with the package name, versionCode and versionName. The locals are named pakageInfos and pakcageInfo. They are two different misspellings of the same idea, so a grep for "packageInfo" misses them. I want them to read packageInfos and packageInfo.

These are plain local variables, so I can simply rename them in place. Nothing outside the methods refers to them. The new names do not clash with anything already in either method. That scope has packageName, versionCode, pname, dolphinPackageInfo and packageMap, and the PackageInfo type name differs from packageInfo in case. I'm leaving "pacman" alone because it is a short form rather than a misspelling. I'm also keeping the unbraced outer for loop in getInstalledDolphinPackages as it is, since restructuring it is outside the scope of a rename. Field reads such as packageInfo.versionCode and versionName move over to the new name and nothing else changes.

The same sweep fixes names in other classes too: the Tracker label constant LABEL_CLICK_DOLPHIN_BROWSER_TXT and its caller in DownloadActivity, plus some locals and a field in HttpClient, MenuHelper, PostTrackTask and SettingsActivity. A successful compile is the main check. A test would confirm that both methods still return the same results for the same mocked package list.